In ShowRecGiftsAnimation, the code that draws the rich-level badge onto the sender's avatar holds the badge bitmap in a variable named just `b`. That makes the positioning arithmetic hard to read. The variable should have a descriptive name, and the drawing behaviour must stay exactly as it is.

The code loads `R.drawable.icon_rich_1` and converts it with `ImageUtils.drawableToBitmap` into a variable called `b`. It then draws that bitmap onto the canvas near the bottom-right of `fromAvatorImage`, 10px in from the corner. With a one-letter name, the offset expressions are hard to follow next to `fromAvatorImage`. I will rename the local to `badge`, which matches the comment above the call. I am not pulling the bitmap out into a field or helper, because the goal is only readability at this spot.

The variable is local and used only in the `drawBitmap` call, so nothing else needs updating. Behaviour is unchanged: the same bitmap, offsets and null paint. The vertical offset uses `badge.getWidth()` rather than height. That is worth a separate look, but I leave it untouched. A test should confirm the badge still renders at the same position.